Every activity in the student app tracks its own RxJava request subscriptions and disposes them in onDestroy. Each one uses a slightly different pattern: a single Disposable field, a CompositeDisposable that is cleared, or one that is disposed. This is repetitive and easy to forget, which leaves requests outliving their screen. Activities and fragments should get request cleanup tied to their lifecycle from their base classes, so each screen no longer has to do it by hand.

Right now CourseTableListActivity stores the result of reqServerCourseListData().subscribe(...) in mCourseListDisposable and disposes it in onDestroy behind a null check. The other activities extending BaseGActivity follow the same idea but with their own CompositeDisposable. ZhengBookListActivity calls dispose() while the others call clear(). The duplication is the problem. A new screen that forgets the field and the onDestroy override keeps callbacks running against a destroyed activity.

I'll put one CompositeDisposable in BaseGActivity, with a protected registration method and an onDestroy that clears it before calling super. I'll give BaseGkxFragment the same method, clearing in onDestroyView because fragment views are rebuilt. I'm using clear() rather than dispose() so the container stays usable if anything registers afterwards. Subclasses then wrap their subscribe call in the registration method, and their Disposable and CompositeDisposable fields and imports go away. The subclass onDestroy overrides can stay as thin super calls. Any of them that skipped super would silently lose the cleanup, and the files I'm not touching here still need a look for the same thing. A test should check that a request still in flight is disposed once the activity is destroyed.